The maintenance screens pass around several overlapping item types, such as MaintenanceItem, MaintenanceListItem and UpcomingMaintenance, for what is one concept: the due state of a maintenance type. The edit and delete icons still expect the old item type. All maintenance UI should share one due-status model, so that cards, dashboard and reminders agree and stay consistent.

Right now ActionIconContent holds a model.MaintenanceItem in a field called days. When it builds the "Delete " and "Edit " labels for the icons, it reads the name through days.item.getName(). Other callers are moving to a shared status type in app.domain. That type carries the MaintenanceType in a field named type, exposed with @JvmField so Java can read it directly. Since ActionCallback and the item card now hand over that status object, this class has to accept it too. Otherwise a cast or a constructor call somewhere will fail to match.

The change is small. I switch the import, the field and the constructor parameter to MaintenanceStatus, and I read the label name from days.type.getName(). The name days is misleading, but renaming it would touch every place that constructs this class, so I keep it and leave the existing comment. The prefixes and the order in which the builder appends text do not change. A test should check that the content descriptions still read "Delete <type name>" and "Edit <type name>". Any remaining constructors of this class probably still need a look to confirm they pass the new type.